In the fragments that build their screens by looking up required child views, the integer that tracks which view is being checked has a meaningless name (i2 in AnimationCategoriesFragment, i3 in BatteryInfoFragment). It decides which resource name ends up in the "Missing required view with ID" exception, but the name says nothing about that, and the nearby comments have to explain it by the bare letter. I want a descriptive name used the same way in every such fragment, and comments that match it. Behaviour, including the exception message, must stay exactly the same.

In AnimationCategoriesFragment.onCreateView, the code inflates R.layout.animation_categories with no parent. It then checks each required child in turn with ViewBindings.findChildViewById. Before each lookup it stores that child's ID in a local called i2. If a lookup returns null, control falls out of the nested ifs and reaches the end, which calls getResources().getResourceName(i2) and throws a NullPointerException with "Missing required view with ID: " plus that name. Some lookups keep the view (button_back and the five LinearLayouts). Others only check that it exists (backBtnFl, categories_logo, the three icons, inner_layout, scrollView3, textView3).

The problem is readability, not behaviour. The variable has a real job: it names the first missing view. "i2" tells a reader none of that. The comment above it has to say "i2 always holds the ID of the view being checked", and the same pattern appears under other names elsewhere. BatteryInfoFragment uses i3, and BatteryAnimationFragment, CarAnimationFragment and FunnyAnimationFragment each use i2. A reader moving between these files sees the same idiom under different meaningless names.

I'll rename the local to missingId in each of these fragments and update the comments that mention it. The name is slightly optimistic, because for most of the method the value is the ID about to be checked, not one known to be missing. But the only place it is read is the throw, and there it is exactly the missing view's ID, so the name describes what the value means where it matters. I considered restructuring the chain to return early, or moving the lookups into a helper that throws immediately. Either would remove the tracking variable altogether. But that changes control flow across every fragment, and the binding classes are built positionally from these locals. A rename keeps the risk near zero and leaves the structure recognisable next to the other fragments.

Edge cases are few because nothing semantic moves. Every assignment is still immediately followed by the lookup of the same ID, so the first null still leaves the matching ID in the variable. For example, a missing layout_gallery still yields "<package>:id/layout_gallery". I need to make sure I rename every occurrence: the initial declaration, each reassignment inside the nested ifs, and the getResourceName call. A leftover i2 would not compile, so the compiler will catch misses. I also need to check that nothing else in these methods already uses the name missingId, so the new declaration doesn't clash.

The same rename goes into BatteryInfoFragment (from i3), BatteryAnimationFragment, CarAnimationFragment and FunnyAnimationFragment. Their explanatory comments, such as the one in FunnyAnimationFragment and the one in BatteryInfoFragment, need rewording so they refer to missingId. Other files probably follow the same idiom and need a look for consistency. The comments about positional binding arguments and the example exception text stay as they are.

A test, if one exists for this, should pin down that the behaviour stays the same. Inflating a layout missing one required child should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's full resource name. With all views present, the binding should still be created with the same views in the same positions. Since this is a pure rename, a successful build plus the existing screens rendering is the main check.